Choosing Dark on the Dark mode setting screen switches the skin and night mode, but the app does not actually look dark everywhere. On the Me tab, the menu rows keep a hard-coded white background with default text colours. The Apps tab and chat detail pages paint fixed light backgrounds. Some screens probably do not refresh when the skin changes. The setting screen itself, a fresh setting screen and a newly started main screen should all use the dark skin's window, row and text colours while Dark is chosen. They should return to the light colours after switching back to Normal, so the app stays readable in both modes.

Today, picking Dark sets the dark theme trigger and night mode, and the skin's main background becomes 0xFF121212. The existing test only checks the theme trigger, the selection ticks, that skin colour and the UI mode of a newly opened setting activity. It never looks at real views' colours. AboutMeFragment builds its rows in code with setBackgroundColor(0xFFFFFFFF) and leaves the text colour at its default. AppFragment's root is fixed at 0xFFF5F5F5, and ChatDetailFragment's root is fixed at Color.WHITE. These fixed colours override whatever the window background is, so those surfaces stay light under the dark skin.

My fix is to resolve the row colours through the skin. The Me rows will use skin_surface_background1_normal for their background and skin_primary_text for their text, read with toSkinColor(context). The fixed root backgrounds in AppFragment and ChatDetailFragment go away so the themed window shows through. I considered picking colours by checking night mode in each fragment, but that would duplicate what the skin resources already encode and could drift from them. BaseActivity already has an applySkin that forwards to its fragments. I will make it implement skin-support's SkinCompatSupportable so the library probably calls it on a skin switch, which should let an open setting screen recolour itself too. Whether every subclass that overrides applySkin still calls super needs a look.

One edge case is that toSkinColor reads the colour once, when the row is built. A Me tab that is already showing will not recolour on its own, so I will test with a fresh main screen instead. Another is timing: the skin switch is asynchronous, so the test waits for the colours before asserting. I am also assuming the decor view's background is a ColorDrawable under both skins. The test casts it directly, so any other drawable type will fail loudly.

The test will pin down these exact values. In Dark, the setting screen's layerSelectionMode row turns 0xFF1E1E1E and the tvSelectionDarkMode text turns 0xFFE6E6E6. A newly opened setting screen's window is 0xFF121212. A newly started MainActivity on the "me" tab shows window 0xFF121212, a row of 0xFF1E1E1E and text of 0xFFE6E6E6 on the Dark mode row, which I locate by its start_dark_mode text. After picking Normal, a new main screen must show 0xFFF5F6F7, 0xFFFFFFFF and 0xFF191B1D. I will put this in a small helper that opens the main screen, selects the tab and returns those three colours.